CollectionViewPagerAdapter still configures each FeedRootFragment through Java-style setter calls, while the surrounding Kotlin code now treats these as properties. The adapter should assign the item-selected listener, widget name, parent position and user-action listener as properties, so it compiles and stays consistent.

In createFragment the adapter builds a FeedRootFragment with newInstance and then calls setOnItemSelectedListener, setWidgetName, setPositionInParentAdapter and setOnUserActionChangedListener on it before returning it. The same move from setters to property assignment is happening in neighbouring code: MyCardsAdapter now assigns onItemSelectedListener, widgetName and positionInParentAdapter directly, and DiscoverAllFragment assigns title, feedClickHandler and parentAdapterPosition. That makes it probable that FeedRootFragment now exposes these four values as Kotlin properties too, which still needs a check. If any of them still has a hand-written setter with a matching JVM name, the call sites would be ambiguous or would break.

Property assignment is the idiomatic Kotlin form and matches the other call sites. It does not change behaviour. The values are still set once, right after newInstance, and the existing comment still holds: later changes reach only fragments created afterwards. I leave the newInstance arguments alone. A test should confirm that a newly created fragment carries the adapter's current listener, widget name and position.